Our test helper that waits on the main looper never lets the looper's clock move forward. Anything the code under test posts with a delay never runs, so those tests just spin until the 15-second timeout. The wait should behave like a real device, where time passes and delayed work eventually fires.

Right now idleUntil loops calling shadowOf(Looper.getMainLooper()).idle(), then checks cond, and gives up once System.currentTimeMillis() passes the 15000 ms deadline. Under Robolectric's paused looper, idle() only runs messages that are already due at the looper's current time and never advances that clock. So a postDelayed callback, a timeout, or a retry scheduled on the main thread never becomes due. The condition stays false and the test fails after 15 s of wall time for no real reason.

I'll replace idle() with idleFor(Duration.ofMillis(20)). That runs due work and advances the looper clock 20 ms on each pass, so delayed messages fire in order, much as they would on a device. A small step keeps ordering fine-grained and avoids jumping far past the point where cond becomes true. The wall-clock deadline stays as it is. This needs a java.time.Duration import. A test should post a delayed runnable that sets a flag and check that idleUntil returns instead of timing out.